When a login is cancelled or the account is disconnected or refused, the main screen should move login into the paused state before showing its dialog. Its callback uses a different name for that state setter than the login manager offers, so this path breaks.

For codes -20001 and -1, MainLoginCallback shows a disconnect dialog with a logout listener. For 405 and -20005, it shows the server's message with a relogin listener. Both branches first try to set LoginState.LOGIN_PAUSE through LoginManager.setState. The login manager exposes setLoginState alongside getLoginState, and the other handlers, ImLoginHandler and LoginResultHandler, already call it. Probably nothing named setState remains, so I rename both call sites rather than adding an alias that would split the API. Going through setLoginState also posts a ReLoginEvent, so anything listening hears about the pause, and I want that.

I will search for other callers still using setState. A test should pin down that -20001 leaves getLoginState at LOGIN_PAUSE and shows the disconnect string, and that 405 shows the message it is given. The -1 and -20005 codes share those same branches.